In the settings, the Add Provider page's "Send from Phone" choice sends the user to the Remote Manage page rather than letting them add a provider from a phone. It should show a phone pairing code right on the Add Provider page, so a line can be added from the phone without typing credentials on the TV.

Today the "Send from Phone" row on the Add Provider page routes to Remote Manage, and AppViewModel has no way to start a pairing from settings. The first-run login already pairs through ViewModelTasks, which polls and then calls completePhoneLogin. So I want a startLinePairing that creates a Line-route session with M3uPairingTask.createSession and puts it in settingsAddPairing for the page to render. It then runs ViewModelTasks on the same request. That reuses the polling path instead of writing a second one. The work runs in jobs.job, and any earlier job is cancelled first, so pressing the button twice leaves only one session polling.

Each start clears settingsAddPairing, settingsAddPairingError and loginError, so an old error doesn't linger. If createSession returns null, the coroutine just stops. CancellationException is rethrown so that cancelling the job works. Any other exception becomes settingsAddPairingError through AccountViewModel.errorMessage. Elsewhere, completePhoneLogin has to clear settingsAddPairing. I also still need to check that the page draws phonePairingRows. Tests should pin down that an earlier job is cancelled, that a failure sets the error, and that a successful pairing clears settingsAddPairing.